If the notification settings screen is opened while offline, the switches show the saved state, but the exclusive categories the user had chosen are not held in the list that gets saved. If the device then comes back online and the user taps Done, the save sends a short or empty category list, and the user's chosen categories are silently lost on the next visit. Any switch flipped while offline is also quietly ignored, even though it looks changed on screen. What is shown on the screen should always match what gets saved. Being offline should only produce a warning.

Right now `checkBoxChangeListener` only updates the static flags and `exclusiveIDSList` when `network.isNetworkConnected()` is true. Otherwise it just shows the "Please connect to internet" toast. The screen's own setup restores the exclusive switches, and that restore goes through this same listener. So opening the screen offline leaves the list short while the switches still look checked. `SetUserSettingsTask` later builds its comma-joined string from whatever the list holds. Tapping Done after reconnecting therefore sends a setting that drops categories the user never turned off.

My fix is to record the change every time and keep the toast only as a warning when offline. Under that plan the toast is shown first, and the existing switch body then runs no matter what. I could instead special-case the restore in setup, or disable the switches while offline. But the first would still let a user's offline toggles disappear, and the second changes how the screen behaves. Nothing is sent from the listener itself, so recording offline changes costs nothing. The actual network call happens only on Done. One thing to check: an offline open will probably show the toast once for each restored switch.

A second issue is that the task reads `exclusiveIDSList` in `doInBackground`, off the UI thread, while the switches can still change it. I plan to copy the list in `onPreExecute` on the UI thread and build the string from that copy. That way the task sends one consistent set. The reversed order and the trailing-comma trim stay as they are. The test should open the screen with no active network, restore the network, save through `menu_done`, reopen, and assert that `cb_pubCrawls` is still checked.